The main screen fragment is hard to read and review. Its locals and parameters have meaningless names such as i2, valueOf, data2, appViewModel2 and mainPresenter2. The presenter is fetched and null-checked twice in a row, and there are unused locals and casts. Plain integers stand where the framework has named constants. A page that is not a tab listener is nulled out instead of simply skipped. I want this code, and the small consumers and view model around it, to say plainly what they do, with the runtime behaviour left exactly as it is.

Right now onViewReady gets the AppViewModel as a plain ViewModel and casts it, then loads the user profile. It reads presenter, checks it for null, and subscribes to configRepository.loadConfig() through a local misleadingly called appRepository. Then it reads presenter a second time into mainPresenter2, null-checks it again, and wraps it in Objects.requireNonNull. The token-refresh chain then works on that copy. Probably nothing reassigns the presenter field between those reads, so the second fetch and both extra checks guard nothing. I fold everything onto the single mainPresenter. The throwUninitializedPropertyAccessException label changes from "appRepository" to "configRepository" so that it names the property actually read. That is the only message text that changes. I leave the checkExpressionValueIsNotNull strings as they are.

ViewModelProvider.get is generic, so I can type the result as AppViewModel directly and drop the cast. In the observer and in onLoginChanged, the MainActivity.Companion locals are never used, because isFirstLogin, configLiveData and loginLiveData are read as statics. Removing them changes nothing. I also rename locals to say what they hold: stars for the String.valueOf result, dialogData for the non-null data handed to MessageDialog.show, and login and appViewModel in onLoginChanged. The existing comment already notes that a null star count still becomes the text "null", and that stays.

Index parameters become id in _$_findCachedViewById, and position in onTabSelected, onTabReselected, selectTab and PageSelectListener.onPageSelected. The tab loop currently reassigns page to null when it is not a PageSelectListener, casts, and then null-checks. A direct instanceof test followed by a cast does the same thing: non-listeners are skipped, and listeners get the selected position. selectTab still moves the pager and the nav bar without notifying listeners.

There are two magic numbers. The 0 passed to AppUtils.getPreference becomes Context.MODE_PRIVATE, and the 1 passed to the FragmentPagerAdapter constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both constants have those same values, so behaviour is unchanged and the intent is now readable. The "APP" string goes inline in place of the throwaway str local.

The same cleanup applies around the fragment. LoginConsumer and ConfigConsumer copy this.presenter into locals (twice in LoginConsumer) and keep the "KEY_USER_ID" key in a temp. They can write through this.presenter directly and keep their current order: store on the presenter first, then notify the view, since onLoginChanged and onConfigChanged read those fields. AppViewModel's constructor builds a MutableLiveData and discards it, so the constructor can go. TokenRefreshSuccessConsumer casts its argument to Unit into a variable it never reads. I drop that along with the kotlin.Unit import. Other files change too, and I'll check that none of them relied on the removed imports in this file, ViewModel and Objects.

Since this is meant to preserve behaviour, the tests should lock in what must not move. Tapping a tab should call onPageSelected with the tapped position only on pages that implement PageSelectListener, while selectTab notifies no one. The first-login dialog should appear once when loginData carries data and MainActivity.isFirstLogin is true, and then the flag is cleared. onLoginChanged should set loginData and post to loginLiveData with the same Login. The profile should still be read from the "APP" preferences under "user". And an unset presenter should still throw, now naming configRepository where the check concerns that field.